Callers that fetch the signed-in user go through several different use cases and call them in inconsistent ways, some invoking them directly and others calling `execute` or `getAuthorizedUser`. The profile tab should read the user from the shared user domain's current-user use case, the same source the rest of the app is moving to, so there is a single path for looking up the signed-in user.

Right now `ProfileTabContentOperation` imports `GetAuthorizedUserUseCase` from `se.evtanor.vcc.domain.user` and invokes it as a function inside the `user` getter. It takes `getOrNull()` and throws `UserNotFoundException` when there is no user. The other callers are being moved to `com.galrebex.user.domain.usecases.GetCurrentUserUseCase`, which they call through `getCurrentUser()`. I'll do the same here. I import it under the alias `GetAuthorizedUserUseCase` so the constructor parameter and its type name stay as they are. That keeps the change small, compared with renaming the parameter in every class.

The getter's contract stays the same: a failed or empty result still throws `UserNotFoundException`. I still need to confirm that `getCurrentUser()` returns a `Result` whose value is the same `User` type this file uses. If it returns the galrebex entity, the `User` import here may need to change too. The dependency wiring that builds this operation probably has to provide the new use case. A test should check that the getter returns the user on success and throws on failure or when the value is null.